The default backup folder name is built from the hour, minute and second without zero padding. That makes names ambiguous, for example 1:23:45 and 12:3:45 look alike, and they do not sort in time order. The name should use two digits for each part, and those digits should be plain Western digits whatever the device locale. Separately, when copying a database file for backup or restore fails partway, the open streams are left open and the error is dropped without any trace.

When the backup dialog opens, the suggested directory name is "PRBaby" plus a date and then a time made by gluing together Integer.toString of HOUR_OF_DAY, MINUTE and SECOND. Single-digit values lose their leading zero, so the time part varies in length and can clash between different times. I want a fixed HHmmss block, so I'm formatting the three fields with "%02d" each. I'm pinning Locale.US because this is a folder name and locale-specific digits have no place in it. The same locale concern probably drives the Locale.US String.format calls in the percentile code elsewhere. I'm leaving the date part as it is.

The two copy routines declare the input stream and the FileOutputStream inside or before a try, and on IOException the catch block does nothing. If the copy throws after the streams are opened, they stay open, and nothing is logged. fos currently has no initializer, so I'm setting it to null so the catch can check and close it. In the catch I'm printing the stack trace and then closing inStream and fos, each only when non-null, with any failure on close ignored. bSuccess still stays false on failure, so callers see the same result. A try-with-resources or a finally block would be tidier, but I'm keeping the catch-side close to match the other data managers being fixed the same way. A test should check that the generated name always has six time digits, for example for 09:05:03.